The confirm button listener, ConfirmClickListener3, is typed against the general OtpDialog. The action-sheet OTP dialog, OtpActionSheetDialog2, needs it as its own confirm handler, so that tapping confirm on that sheet runs the confirm logic against that dialog.

Right now ConfirmClickListener3 takes an OtpDialog in its constructor and stores it in a final controller field. onClick copies that controller into a local along with the activity and reads OtpDialog.ZERO. The Dynatrace Callback.onClick_ENTER call sits before the body, and its paired exit is in a finally. Meanwhile OtpActionSheetDialog2 wires its confirmButton to ContinueClickListener. I want the sheet's confirm button to use ConfirmClickListener3, and that means the listener has to accept and hold an OtpActionSheetDialog2.

So I retype the controller field, the constructor parameter and the onClick local to OtpActionSheetDialog2, and read ZERO from OtpActionSheetDialog2. I should confirm that class declares that constant. I also need to check that every member the body uses exists on OtpActionSheetDialog2. Any other place that still builds the listener with an OtpDialog will stop compiling and needs a look. The enter/exit pairing does not change. A test should tap confirm on OtpActionSheetDialog2 and check that the confirm path runs against that dialog and activity.